The chip setup in SendBonusBetweenSelfFragment is cluttered. Each amount chip's click listener goes through a one-off final local that is used once and then dropped. I want that wiring tidied so it reads directly, in line with similar cleanups in sibling fragments. Chip behaviour must not change.

Right now each of the four chips (amountChipAll, amountChip10, amountChip50, amountChip100) gets its listener in two steps. First a final local is built: a ButtonClickListener with code 2, an Amount10ClickListener with code 1, and Amount50ClickListener and Amount100ClickListener with code 2. Then that local is passed to setOnClickListener. None of those locals is read again, so they add noise without adding meaning. The same pattern is being cleaned up elsewhere, such as the ViewModelProvider local in SendBonusByCardFragment and the listener local in SendByPhoneFragment.

I'll construct each listener inline in its setOnClickListener call. I'll keep the exact class and integer code for each chip. The existing comment says each class reads its own code, so the differing numbers are deliberate and I shouldn't "normalise" them. The comment stays because it explains exactly this. This is purely structural, so a test only needs to confirm that tapping each chip still has the same effect as before.